When a concern role relationship is recorded or changed as evidence for a person who has a participant data case, the relationship row is written through the ordinary entity insert and modify. Participants whose participant data case is enabled are meant to have their data maintained through the participant-data-case path, so the evidence-driven writes skip that path. The evidence insert and modify for concern role relationships should use the participant-data-case path when it is enabled for the concern role, and keep today's behaviour otherwise. Recording and later discarding such a relationship must still work.

Today, insertEvidence in ConcernRoleRelationship assigns a concernRoleRelationshipID from UniqueIDFactory when the details carry none, then always calls insert(dtls) and returns the evidence key. modifyEvidence builds a ConcernRoleRelationshipKey from the evidence ID and always calls modify. Neither method checks whether the concern role the relationship belongs to has a participant data case enabled. So relationships captured through the evidence framework for a PDC-enabled participant bypass the PDC write path entirely. That is the gap.

The check belongs at the point where the write happens. I build a ConcernRoleKey from dtls.concernRoleID and ask PDCUtilFactory.newInstance().isPDCEnabled for that key. If enabled is true I call pdcInsert, otherwise insert. modifyEvidence works the same way: I take concernRoleID from the incoming evidence object and choose between pdcModify and modify. I probably need to confirm that pdcInsert and pdcModify are available on this entity with these signatures. Putting the branch here is cleaner than changing the callers, because every evidence path funnels through these two overrides. I also update the Javadoc so it says the PDC path is taken for an enabled participant.

There are edge cases. The ID is still assigned before the branch, so both paths receive a populated key, and the returned evidence key is built from it the same way. On modify, the role whose PDC status is checked is the one in the new details, not the stored row. A modification that changes concernRoleID would be judged by the new role. That seems acceptable, but I note it. I also need to check that removal and cancellation are unaffected: removeEvidence and the other overrides keep their current code. It is the discard step of the test that exercises them.

Two new imports are needed, ConcernRoleKey and PDCUtilFactory.

The test goes in CreateEvidenceWS2Test. I register a related person, insert a CaseHeader of type PARTICIPANTDATACASE for the main person, and turn on the norvora.pdc.enabled system property before a try block. Then I send a CreateEvidenceWS2 document carrying a CONCERNROLERELATIONSHIP with CHILD type and NORMAL status. It should pin down several things: the call reports success, and the stored row reads CHILD plus NORMAL. After setPendingRemovalForActiveEvidence on the returned descriptor, the row moves to CANCELLED. That shows the PDC path both records and discards the relationship correctly.